Containers measure their children by calling the child's own `measure` method directly. The scroll viewport does this, and so do button rows, list skins, comment cards, the fixed-size wrappers and plain text controls. That couples parents to each child's overridable measuring hook. It also bypasses whatever the element base class does around a measurement on a parent's behalf. Every parent should ask a child for its size through the single caller-facing measuring entry point. Measurement then behaves the same however an element is nested, and results such as scroll overflow and rail decisions stay consistent.

The scroll viewport asks its content, or its rows, for a size in five places, each time by calling `measure` on the child. The first returns a size whose width is fixed and whose height is the content's height under `Constraints.exactWidth`. The second is the row-cap estimate, which adds up row heights with a gap between them and stops at `maximumVisibleRowCount`. The third is the overflow check, which compares the desired height against `insetHeight` and otherwise asks `needsRailFallback`. The fourth is the main-extent calculation, which is raised to `viewportHeight` when `fillsViewport` is set. The fifth is the rail fallback itself, which measures at the narrowed width. In each case the parent reaches straight into the child's overridable hook. My understanding is that `measure` is meant to be what an element implements, not what a parent invokes. Calling it directly probably skips whatever the base class does around a measurement on the caller's side.

The fix is to route every one of these calls through `measureWithin` with the same context and constraints. I don't want to re-implement that wrapping logic inside `ScrollViewport`, because the same pattern appears in other containers. The button row, `ListSkin3`, `CommentCard`, `FixedHeightContainer`, `FixedWidthContainer` and `PlainTextControl` all need the same substitution. Fixing only this file would leave measurement inconsistent across the tree. I'll still need to search the rest of the project for direct child `measure` calls I haven't touched.

The arithmetic around each call stays as it is. That covers the gap handling, the early stop when the row count is reached, the `fillsViewport` clamp, and the `desiredAfterRail > rowsAfterRail && insetHeight <= rowsAfterRail` condition. A test should pin down that the viewport's reported size, overflow decision and rail fallback come out identical for ordinary content. It should also check a zero maximum row count, which still yields 0. Ideally a probe child would confirm that parents now measure it through `measureWithin` rather than through `measure`.